The catalog filter transformer receives the IO scheduler for both of its scheduler arguments, the one meant for IO work and the one meant for delivering results to the UI. Work that should be observed on the UI thread therefore stays on an IO thread. That can break code that touches views or other main-thread-only state. The transformer should get a UI-qualified scheduler for its UI slot and keep the IO scheduler for its IO slot, both at injection and in the factory that builds it.

Right now `CatalogFilterTransformerImplProvider` holds a single `javax.inject.Provider<Scheduler>` named `scheduler`. In `createFilterTransformer` it calls that provider twice, once for each constructor argument of `CatalogFilterTransformerImpl`. The existing comment says so directly: both fields come from the same IO-qualified source. On the transformer side, the `@Inject` constructor marks its second parameter, `uiScheduler`, with `@IOScheduler`. So the mistake shows up in two places: the qualifier and the factory wiring. The transformer's own field naming says that second slot should be the UI scheduler.

The fix is to switch the second constructor parameter's qualifier to `@UIScheduler` and have the factory carry a separate provider for it. One shortcut would be to keep a single provider and resolve a UI scheduler some other way inside the factory. That would go around the DI graph, and the factory would no longer mirror the constructor's inputs. So I am adding a `uiScheduler` provider field, threading it through the private constructor, and adding it as a second parameter on the static `create`. In `createFilterTransformer`, the IO provider feeds the first argument and the UI provider feeds the second. The odd `branchSeed`/`branchState` arithmetic in these methods has unclear purpose. I am leaving it as it is.

Changing the signature of `create` means every caller has to pass a UI scheduler provider. That is probably a generated component or module, and it still needs a look. I also need to confirm that a `UIScheduler`-qualified binding exists in the graph. A test should build the factory with two distinguishable schedulers and assert that the transformer's `ioScheduler` and `uiScheduler` are the respective instances. That test would catch any regression back to sharing one provider.